In the lost-and-found list adapter, the split-up pieces of a post's creation date are held in a variable named `list2`, which says nothing about what it holds. I'd like a name that describes its contents, so the date-formatting code that shows 年/月/日 is easier to read and maintain. What the user sees should not change.

When the adapter binds an item, it takes `item.createTime`, keeps only the part before the first space, and splits that on hyphens. If the time string has at least two space-separated parts, tvTime shows 发布时间 followed by the first three hyphen parts with 年, 月 and 日 between them. Otherwise tvTime shows the raw createTime. Just before this, an earlier branch also sets tvTime to the raw value. The variable that holds the hyphen parts is called `list2`. The name tells the reader nothing, and it hints at a `list1` that is not there.

I'm only renaming it, to `dateParts`, in its declaration and at its three uses inside the formatted string. I'm keeping the change this narrow so behaviour stays exactly the same, and I'm not touching the redundant earlier assignment or the repeated split on the space. If the date part has fewer than three hyphen pieces, indexing it can still fail, and that is also unchanged. A test should pin down that "y-m-d hh:mm" still renders as y年m月d日 and that a value with no time part still shows the raw text.